The REST API does not respect the permissions of the user making a request. The menu-save endpoint writes whatever file ord it is given, even when that file is not a menu or the caller has no write access to it. The estate and aggext endpoints return data for every meter aggregator a NEQL query matches, whatever the caller may read. The menu endpoint should write only `.menu` files the caller may write, and report a permission error otherwise. The two data endpoints should leave out aggregators the caller may not read, so that users see only what their roles allow.

Today the menu handler builds a BOrd from the posted file string and calls fileOrd.get(base). It casts the result to BDataFile and writes the posted bytes to its output stream. Nothing in that path looks at op.getUser() or at the file's extension. The estate and aggext handlers both carry a "TODO security checks" note. They take the ords from resolveQuery, fetch each one against Sys.getStation() with a null context, and keep anything that is a BMeterAggregator with at least one meter. So the caller's identity never reaches any of these decisions.

For the file write, I will resolve the ord with fileOrd.resolve(base, op.getUser()) to get an OrdTarget bound to the user, and refuse unless the name ends with ".menu" and target.canWrite() is true. In that case I print EvCodec.sendError(-1, NO_USER_PERMISSION + file) to the response writer and return before any stream is opened. The data file then comes from target.get(), so the object I check is the object I write. The extension test applies to everyone, including fully privileged users, because this endpoint only exists for menus. A missing file may make resolve throw where get did before. That probably falls to the existing error handling, but it still needs a look.

For estate and aggext, I could filter inside resolveQuery. It is shared, though, and probably has no user in hand, so I prefer a per-ord check in each loop: aggOrd.resolve(Sys.getStation(), op.getUser()).canRead(), placed after the instanceof test. In aggext the singular-aggregator case is added to the same set before the loop, so it passes through the same check. Unreadable aggregators are simply left out. The response stays SC_OK with a smaller data array rather than becoming an error, which matches how aggregators without meters are already skipped. Once this is in, the TODO notes can go.

A test should add a role with empty permissions and a user holding it. It should then confirm that an admin gets one entry while that user gets none for estate, aggext by query, and aggext by a single aggregator ord. It should also check that a menu POST by that user leaves an existing guest.menu unchanged. Finally, a POST naming a non-menu file such as notes.txt must leave it untouched even for the privileged caller.